AuthorizationActivity reads results from the external authorization screen by the bare numbers 1001 and 1002, and shows a login toast with a literal 0 duration. These magic numbers are hard to read and can drift from the values the authorization screen actually returns. Make each of them name what it means.

In onActivityResult, AuthorizationActivity switches on resultCode. It handles Activity.RESULT_CANCELED by name, but "invalid parameters" is the bare case 1001 and "authorization error" is 1002. The 1002 branch shows the "message" extra from the returned intent. ExternalPublishHelper repeats the same 1001/1002 switch. The meaning of these codes belongs to ExternalAuthorizationActivity, which produces them, so both callers should refer to named constants there: RESULT_INVALID_PARAMETERS and RESULT_AUTHORIZATION_ERROR. They must keep the values 1001 and 1002 so nothing changes at runtime. I still need to check that ExternalAuthorizationActivity uses them when it sets its result. Otherwise the two sides can drift apart again.

The successful-login toast passes 0 as its duration. That is Toast.LENGTH_SHORT, so I will name it. The same cleanup fits TwitterWorker's resultCode == 0 check and the raw input-type numbers in MyEditText. A test should confirm that each code still leads to the right dialog, and that the 1002 branch still shows the "message" extra.